Every end-to-end test class that starts from the splash screen, including the range finder test, carries its own copy of the same host setup: granting location, camera and storage permissions and filling in the app package's signature info. The copies have already drifted, since some grant CALL_PHONE and some do not. The setup should live in one place so every journey from the start runs on the same host.

Right now RangeFinderTest has a @Before method, grantPermissions, which uses shadowOf(RuntimeEnvironment.getApplication()) to grant coarse and fine location, camera, and read and write storage, then sets the signatures of the "com.cytaRo" package info. CoursePagesTest, ScorecardTest and CourseHomeTest each have an almost identical method, but only some include CALL_PHONE. Each test reaches the app through FromTheStart.clubList(), so that helper is the natural single place for this setup. A shared @Before in ServerTest would also work, but it would apply to every server test, even ones that never launch the app, and it would hide the setup from the journey that needs it. Putting it at the top of clubList() keeps the precondition next to the splash launch.

Robolectric resets the application for each test, so setting things up on each call is correct. Range finder runs now also get CALL_PHONE, which is harmless. RangeFinderTest then no longer needs the Manifest, Signature or Before imports. One thing to check: any test in these classes that does not go through clubList() loses the setup, so I should confirm that each of them probably does. The existing range finder test, which starts at hole one and moves to hole two, should pass unchanged.